The dialog click listeners for rating and sharing the app copy their activity field into a local alias before using it. This adds noise and no value. The listeners should use the field directly and stay readable, with unchanged behaviour: the store or share intent, the error feedback and setting the don't-ask preference.

In RateAppClickListener.onClick I first copy this.activity into a local act. I then use act to build the market intent with NO_HISTORY, start it, show a toast if that throws, and set RATING_DONTASK in the finally block. The alias buys nothing. The field is only read here, and the reference is the same object, so I can drop the local and refer to activity directly at each use. I apply the same edit to ShareAppClickListener so the two listeners read alike. That fits the wider cleanup going on, such as removing the redundant findViewById casts in EditProfileDialog.

The control flow must stay exactly as it is. The finally block still sets the don't-ask flag even when startActivity fails, and the catch path still shows the msg_cantInvokeMarket toast. A test should pin this down. Clicking Ok when no market handler exists should show the toast and still store RATING_DONTASK as true. On success, the intent should carry ACTION_VIEW, NO_HISTORY and a data URI built from the package name.